The account notification screen test confirms that two messages appear in the list. It does not confirm that the loading spinners have gone. A screen could show both messages and still have a spinner sitting on top of them, and the test would pass. The test should catch that case.

Today the test opens the notify screen from the user page. It checks that the list in zqb_notify_list has two entries, then drives a pull-to-refresh gesture. The count check only proves that the data reached the adapter. It says nothing about whether the list-level progress bar (zqb_list_progressBar) or the toolbar progress bar (zqb_tbar_progressBar) was hidden once loading finished. A screen that leaves either spinner showing still passes.

Right after the count check, I'll assert with assertFalse that neither bar isShown(). I use isShown rather than getVisibility because isShown also accounts for hidden parents, so it matches what the user actually sees. I'll add a message so a failure is easy to read, and import assertFalse. The check has to run before the pull gesture, because a refresh may legitimately show a spinner again. Probably the activity needs no change, but if the assertion fails, the hide logic needs a look.